Tapping a business in the vendor screen records an analytics event, but today that tracking runs a cloud function synchronously on the UI thread, so each tracked tap stalls the interface until the server answers. Tracking should happen without blocking the screen, and the event should still be recorded only when the cloud call succeeds. Separately, an agent whose tintColor is missing or blank makes the vendor rows crash or misbehave when the button tint is built. Such agents should get black email, website and phone buttons, as the rest of the app already assumes.

Right now trackEvent calls ParseCloud.callFunction("setBusinessPublic", params), which blocks until the cloud function returns. Only after that does it build a TrackingEventObject, set a private ACL and call saveInBackground. If the cloud call throws, the catch prints "Analytics exception" and no event is saved. The saving is already asynchronous, but the cloud call in front of it runs on whatever thread calls trackEvent, which is the UI thread when a tap triggers it.

I'll switch to ParseCloud.callFunctionInBackground with a FunctionCallback and move the creation and save of the tracking event into done(). That keeps the current rule that the event exists only if the cloud function succeeded: when e is non-null I print the same message and return. I could wrap the old blocking call in my own thread, but the Parse SDK already provides the background variant plus a callback, and that is simpler. Because the anonymous callback reads eventName and business, both parameters must be final or effectively final. The outer try/catch stays, since the lines before the call, such as business.toString() and the bizId lookup, can still throw synchronously.

In the row builder, MainActivity.agent.getString("tintColor") can return null, and then temp.startsWith("#") throws. An empty or whitespace-only value produces "#" or garbage that Color.parseColor rejects. I'll fall back to "#000000" when the value is null or blank after trim, before the '#' prefix is added. The comment points to onCreate for the same default, and TabContact needs the same guard. Other tint readers in the project probably deserve a look too.

For tests, because tracking is now async, a test that taps a tracked row leaves a request in flight after it ends. The test base's reset should probably wait until Parse reports no pending requests before destroying state, or a callback could fire against an agent that has already been cleared. A test should open VendorActivity for an agent with no tintColor and assert that the call button's color filter is black with SRC_ATOP. Ideally another test confirms that a tracked tap still yields a TrackingEventObject once the background call finishes, and that none is saved when the cloud function fails.